When a beacon scan fails, the adapter is switched off and is meant to come back on ten seconds later with the scan restarted. In practice this restart can be lost. If the user returns to the hunt screen while Bluetooth is still off, the pending restart is dropped. The restart also tries to scan the moment it asks the adapter to turn on, before the adapter is actually on. Beacons then stop being found until the app is restarted. Separately, an advertisement with empty Eddystone service data should be ignored rather than crash the scan callback. The tests should cover both cases.

Today, onScanFailed sets isScanning to false, stops the scan and turns the adapter off. It then posts a runnable for ten seconds later that calls enable() and at once calls startScan. getBeaconProviderObservable clears every pending message on handler whenever handler is set. That clear is meant to cancel the delayed stop from stopScan, but it also removes the pending restart. It then starts a scan if isScanning is false and scanner is not null, even while Bluetooth is off. On a real device enable() returns while the adapter is still turning on, so the restart's startScan is too early. The existing test, aFailedScanRestartsTenSecondsLater, hides all of this because Robolectric's stock adapter is on as soon as enable() returns. It also never re-subscribes during the off window.

In BeaconProvider I plan to clear the handler only when isScanning is true, which keeps a pending failure restart alive. I will skip startScan there while the adapter is not enabled and leave that work to the restart. The restart runnable will call enable() and, if the adapter still isn't enabled, post itself again a second later instead of scanning. Polling on the handler fits the runnable and handler already in place. A broadcast receiver for the adapter state would mean registering and unregistering one tied to the activity, which is more than this needs. The parser also needs a length check, because it reads serviceData[0] after checking only for null.

The test needs an adapter that behaves like a real one. I will add a shadow whose enable() moves the state to STATE_TURNING_ON if the adapter is not enabled. I will also turn off "BLE scan always available", which is probably what makes the LE scanner unavailable while the adapter is off. The new test starts with the adapter on, subscribes, and fails the scan. After five seconds it subscribes again as if the user came back to the hunt screen, and at nine seconds the adapter must still be off. At ten seconds the state must be STATE_TURNING_ON. Once the test sets it to STATE_ON, one more second lets the polling restart scan, and a UID beacon sent after that should be found. This pins down both that re-subscribing does not cancel the restart and that scanning waits for the adapter.

For the empty data case, the Beacons helper has to build a record from arbitrary service data. It should size the length byte from that data so that an empty payload can be sent. The existing overload that takes a frame type can delegate to the new one with a trailing byte, as it sends now. In the first test, an extra empty send after the TLM frame must leave the count of found beacons at 2 and must not throw.